On a fresh install, and again after a user signs out, the app has no device registration id. Even so, the start-up still asks the backend whether that empty id is a valid device, instead of simply registering the push token that Play services issued. The device should end up registered under a new id with the current push token, with no pointless validity request. Later starts should only check the stored id. A device dropped at sign-out should be registered again on the next start, so push notifications keep reaching the user.

Today `NetworkManager.validateDevice(registrationId)` passes whatever id it receives straight to `mApiService.validateDevice`. The start-up flow presumably calls it with the stored registration id, and only falls through to `addDevice` with the push token when the answer says the device is not valid. With no stored id that means a request aimed at the devices endpoint with an empty path segment. At best that is a wasted round trip. At worst it is an error that stops registration before the "not valid" branch ever runs. The existing home test never exercised this case, because it seeded a push token of "push-1" and a stale id of "gone", so it only covered an unknown device.

The cleanest place to fix this is `validateDevice` itself. I'll have it treat an empty id (null or "", so `TextUtils.isEmpty`) as "not valid" and answer locally with an empty `DeviceValidResponse` wrapped in `Observable.just`. That way no network call happens. I'll still go through `onMainThread` so callers see the same threading as before. A default `DeviceValidResponse` should read as invalid; I still need to confirm that its default field value means "not valid". I prefer this over adding a guard in the home start-up code. Any caller that validates would otherwise need the same check, and keeping the rule next to the API call means the caller's existing invalid-then-register path just works. I'll document the rule on the method.

The sign-out case depends on the same behaviour. The test expects sign-out to end with `DELETE /api/devices/<id>`. After that, the next start should produce exactly one more device call, a `POST /api/devices`. That only holds if the stored id is empty after sign-out and validation short-circuits, so I need to check that sign-out really clears it. After a second normal start, by contrast, the device calls should be exactly `POST /api/devices` followed by `GET /api/devices/<id>/valid`, with no second POST.

There is a timing wrinkle in the expired-token test. Device registration also goes out with the user's credentials, so it can hit the expired access token and trigger its own refresh. The exact sequence of user calls is therefore no longer fixed. I'll loosen that assertion to what is stable: `POST /api/users/token` is the second user call, and `GET /api/users/me` appears exactly twice.

For the tests I'll rewrite the first home test around a fresh install. It should launch with nothing seeded and let the host's Play services issue the token. It then asserts that the token is not null, that the backend's `pushTokenOf` the stored registration id equals that token, and that the calls include `POST /api/devices` and never anything ending in "/valid". A `restart` helper pauses, stops and destroys the current activity, builds a new `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and runs the host for a second. A `deviceCalls` helper filters the backend's calls to those on `/api/devices`. These need the `assertNotNull` and `Robolectric` imports.

The pinned behaviour is therefore: no validity request without an id, a single registration carrying the real push token, only a validity check on later starts, and re-registration after sign-out with the backend holding the current token for the new id. The old check that the id differs from "gone" goes away, since nothing is seeded any more.